The shape palette dialogs misbehave when the shape list resource is missing from the classpath. Instead of warning the user and falling back to the built-in shape list, the dialog fails during construction. The warning dialogs also assume the listener is an AWT component, which need not hold. Missing or unreadable shape lists should show the existing warning and leave the default shapes usable.

Right now `ShapePalette` calls `getResourceAsStream("/resources/shapes.txt")` and wraps the result in an `InputStreamReader` without checking it. When the resource is absent, the stream is null and wrapping it throws a `NullPointerException`, which neither the `FileNotFoundException` nor the `IOException` handler catches. So the warning intended for this case never appears, and the palette fails to build. Separately, both handlers pass `(Component) listener` as the dialog parent. The listener's declared type is probably the callback interface, so the cast can throw `ClassCastException` when the listener is not a component.

I will check for a null stream and throw `FileNotFoundException` with the resource path. That sends the missing-resource case into the existing handler and its message, and the fallback `shapeClasses` stay in place, with no second warning path to maintain. I will parent both dialogs on `f`, the frame the dialog already receives, which is probably the owner frame. After that, `java.awt.Component` is unused and its import goes. `RingShapePalette` has the same pattern and needs the same fix. A test should build each palette with the resource missing and a listener that is not a component, then assert that no exception escapes and the default shape list is kept.